When a user opens a saved pivot query and one of its fields comes from a BI setup row the user has no privilege for, that field should be dropped from the rebuilt pivot. The rest of the layout (rows, values, subtotals, grand total) should still render normally. Users must not see columns they are not entitled to, and the query must keep working for them.

A saved query such as "Sales by region" references fields by their BISETUP entries. A setup row can carry a PRIVILEGE_COL value, and a user without that privilege should not see the field. The month field (BI_COLUMN_NAME 'MON') is the natural candidate. I need to check how the panel restores a saved query: whether it filters saved fields against the setups the user may see, or blindly re-adds every saved field, which would leak the column or fail to resolve it. The existing privilege filtering probably applies only when listing setups in the design dialog, and the saved-query loader probably needs the same check.

For the test, I set PRIVILEGE_COL to 'SEEMONTH' on the MON row for PivotFixture.APP_CODE, with the fixture user presumably lacking that privilege. I then load the query and assert the exact cell texts. The result should show Region and Shop rows with Amount only, with N and S totals and a grand total of 210, and no month column header. The privilege is reset to NULL in a finally block so other tests sharing the fixture are unaffected.